On the virtual bank screen, if loading the record list fails, from a network error or from the server returning a non-success code, the pull-to-refresh or load-more spinner keeps spinning. Paging and refresh state also stay wrong. The failure should stop the indicators, keep paging consistent, and tell the user.

In VirtualBankActivity the request's onError is empty. In onResponse, the non-success branch only toasts bean.getMessage(). Neither path resets isRefresh or isUpLoad, and neither calls setRefreshing(false) or setPullUpRefreshing(false) on balaceRefresh. So the spinner hangs. When a load-more fails, page has probably already been advanced, so the next attempt would skip a page. On both failure paths I will undo the increment with page-- only when isUpLoad is set, clear both flags, and stop both indicators. onError also toasts R.string.network_error.

I am writing this inline rather than as a shared helper because the sibling activities and fragments are getting the same block, and each one has its own refresh widget field. A test should fail a load-more once and then check that both flags are false, that page is back to its earlier value, and that a retry asks for that same page.